Several binding classes, including the address-list row binding, declare their item-click and edit commands with a BindingCommand type under the module base's old `binding` package. That type now lives under the `databinding` package. Until every reference uses the new location, the module does not compile consistently.

In the address-list binding's executeBindings, the locals viewModelItemClick and viewModelEdit are typed as BindingCommand from com.cyravan.module_base.binding. The command class is moving to com.cyravan.module_base.databinding, so these fully qualified names would point at a package that no longer holds it. I only need to change the package in the two declarations. The variable names, their null initialisation and the rest of the method stay as they are. I am not adding a shim class in the old package, because the same rename is already being applied across the sibling binding implementations: product list, blue item, playback, training, album, teacher, special and record-buy.

Where the generic form BindingCommand<Void> is used, the type argument stays. This file uses the raw type, and I keep it raw. I still need to check the view-model side, since the address view model's itemClick and edit fields must also be declared with the new package, or assignment will fail. The real test is a clean build of the module, then tapping an address row and its edit control to confirm both commands still fire.